The navigation destination type is imported under the alias NavDestinationBase, and the selector switch casts its first argument through that alias. The alias is unclear and adds indirection. The code should refer to the navigation destination type by its plain name so it reads directly and consistently.

Right now the import of androidx.navigation.NavDestination is aliased to NavDestinationBase. Its only visible use is inside SelectorSwitchLambda, where first is cast to that alias before the check against NavHostState and the cast of second to ContextBridge. The alias is probably not avoiding a name clash: other aliases in the file, such as PacketEncryptionType, do resolve a real conflict, but I don't see one here. So I'll import the type plainly and write the cast as first as NavDestination. Behavior stays the same, because the alias and the plain name refer to the same class.

What I still need to check is that nothing else in this file declares or imports a NavDestination symbol that would now shadow or clash. I also need to find any other use of NavDestinationBase, because each one must be renamed or the file won't compile. No other file needs changes, since import aliases only apply within their own file. A compile is the real check here. I don't need a new test beyond the existing path that casts first and tests it against NavHostState.